The sub-account list's click listeners are typed to and call into SubAccountActivity$1 rather than the activity that owns the accessor methods. The detail and dismiss clicks should reach SubAccountActivity directly, so each item's tap gets its response and view there.

Right now SubAccountDetailClickListener holds a SubAccountActivity$1 and calls SubAccountActivity$1.access$1700 with the stored ApiResponse and the tapped view. SubAccountDismissClickListener does the same with access$1300. SubAccountActivity is where I'm moving the dialog and refresh logic into static access$ helpers that take the activity as a parameter. So the listeners should hold the activity itself. The $1 name is unclear to me, and nothing about these listeners needs it. I'm changing the field, the private constructor, the create factory, the onClick call and the class comment to refer to SubAccountActivity.

I could fold the listeners back into lambdas, but the activity is already using small factory-built callbacks for its dialogs and requests, so keeping these as classes fits that pattern. Still to check: SubAccountActivity must actually expose access$1700 and an access$1300 whose signature matches (activity, result, view). The access$1300 in the activity as I have it takes (dialog, which), which doesn't match, so that needs a look. The callers of create also need updating. A test should confirm that clicking a listener passes the same activity, response and view through.